When the network type changes during playback, the "play" stats event still reports the old network type, so the analytics are off. The event should report the network type in effect now. Separately, definition code 20 is not mapped and should be reported as "2.0".

In PlaybackStats, the method that handles a network change calls reportEvent("play", lastPosition, currentPosition, …, this.netType, this.definition, this.rate). Only after that call does it assign the incoming netType to this.netType. The comment there says so outright: the event carries the previous network type. Backend consumers want the current one. Rather than passing the netType parameter straight into the call, I'll move the assignment ahead of reportEvent. That keeps the argument list matching the other events, which all read from fields, and leaves this.netType already current for anything that runs after. I'll rewrite the comment to describe the new ordering. lastPosition is still updated after the report, so the positions in the event are unchanged.

In the definition-to-string switch, case 0 maps to "1.0", 2 to "2.0" and 11 to "1.1". Code 20 is missing, so it probably falls through to some default. I'll add it as a fall-through beside case 2 so it returns "2.0". A test should fire a network change and check that the play event has the new type and the same positions, and that definition 20 comes back as "2.0".